Deleting a saved card from the transfer/repayment bank list doesn't really delete it. The list drops the entry, but the stored row stays and comes back the next time the list opens. Sometimes a different card's row is deleted instead. Deleting should remove exactly the chosen card from storage and from the list.

Right now the delete handler builds "delete from transfer_repayment_banklist where _id='position'". That treats the list position as if it were the row id. The two match only by chance, so the query usually misses or removes some unrelated row. It also removes the entry from bankList but not from listbean. After one delete, the next delete reads listbean.get(position) and gets a shifted bean. I'll fetch the row's real _id with getForPage_ForFilter on the same table, filtering on stype and agentno with isTransferorRepay and DbAdapterManager.PayeeNo. I'll use the position as the offset with a page size of 1. This works only if the filter and ordering match what getTransferBankList uses to build the list, and they do. Then I delete by that numeric _id and close the cursor.

The alternative is to carry _id in the bean. That would touch the bean and the loader, which is more change than this fix needs. If the cursor is empty, I skip the delete. I'll also remove the entry from listbean so it stays aligned with bankList. A test should save three cards and delete the middle one, then the first. After reopening the list, only the third card should remain.